On the visit-summary editing screen, typing part of a contact's name should bring up a short list of my own customers whose names match. Tapping one should fill in the name and link the visit to that customer's address-book entry. Customers who don't match should not be offered. Today nothing checks that this works at a real phone size: a tap on a suggestion should fill the field, close the list and set both the visit's name and its customer id. Without that, a broken picker leaves visits tied to no customer, or to the wrong one.

The editor test class already covers the case where the customer is chosen some other way. In that test the saved daily's visit carries addressBookName and addBookId for 王五. Nothing exercises the typed-name path, which uses the etPersonName field, the rvNames list, and the view model's customerAdapter. The class also runs at Robolectric's default screen size. Rows that depend on real widths could then lay out with no room, and a test would find no text in them. So I pin the class to a phone-sized qualifier, w411dp-h891dp. The sibling tests for the day list, the manage menu and the older library screens get the same qualifier, so all of them render at one realistic size.

The new test logs in and seeds three customers for me: 钱总, 钱经理 and 王五. It opens the editor through the day-summary page, as the existing test does, and types "钱". It then ticks until the suggestion list is shown and the adapter holds exactly two entries, which shows the filter matches names starting with "钱" and drops 王五. I use the shared findText and tickUntil helpers rather than reaching into view holders.

The list sits inside the screen's own layout, and that layout may give it little room under Robolectric. Rather than rely on that, I measure and lay out the list explicitly at 411 by 891, so the rows render as they would on the phone. After that, findText can see 钱经理 and must not see 王五. This follows the same approach the day-list test uses for its recycler view.

The test then taps the view showing 钱总 in the list itself, not an adapter callback, so the click wiring gets covered. It waits until the field reads 钱总 and the list is hidden again. Finally it checks that the view model's in-memory summary, from getSum().visitInfo, now carries 钱总 and the seeded customer's id in addBookId. That catches a picker that fills the text but forgets the link. Whether the app code needs changes for any of this to pass still needs a look.